Loading a country flag image from the bundled files is written twice: once next to FlagCache and once as a private helper in the shared package. Both should use one loader so the flag path and the null-on-failure rule cannot drift apart.

Today the FlagCache file defines its own internal fetchFlagBitmap. It reads files/flags/<code>.png through Res.readBytes and decodes it with decodeToImageBitmap. Any failure in that runCatching yields null, which FlagCache treats as "no flag". In com.weltevan.shared, a private resolveFlag has exactly the same body. Because one copy is private, FlagCache could not reuse it, and the second copy probably came from that.

I will keep the helper in the shared package, next to loadGlobe, which also reads through Res. There I rename resolveFlag to fetchFlagBitmap and make it internal, so it is visible across the module. The FlagCache file then drops its copy and imports com.weltevan.shared.fetchFlagBitmap. Its call site keeps the same name, and the Res and decodeToImageBitmap imports go away. Any remaining callers of resolveFlag still need a look so they use the new name.

A test should check two cases through FlagCache: a code with a shipped PNG gives a bitmap, and an unknown code gives null.